In the topic detail screen, the value handed to PostAdapter is called scr_height, and the adapter stores it as pageType. In fact it is a 70dp pixel width used for the image grid. The names mislead readers and invite misuse. They should say what the value really is.

ActivityTopicDetail converts 70dp to pixels with ScreenUtil.dpToPx. It stores the result in a local named scr_height and passes it as the second argument to PostAdapter. PostAdapter takes that argument as pageType, keeps it in a field of the same name, and passes it on unchanged to each new PostImageAdapter built on bind. Nothing in these paths treats it as a screen height or a page type. It is simply the pixel size the image grid is laid out with. Anyone reading either name could wrongly branch on it as a page type, or pass a real screen height.

I am renaming the value only: gridWidth for the local in the activity, and gridWidth for the PostAdapter constructor parameter and field. The value, the argument order and the call into PostImageAdapter stay the same, so behaviour does not change. Other callers of the PostAdapter constructor probably pass this same argument. I need to check them, as well as PostImageAdapter's own parameter name, so the naming stays consistent. No new test is needed beyond confirming the image grid still renders at the same size.